Resource references across the onboarding and subscriptions UI code are written inconsistently. Each file imports pieces of the base module's R class under its own local alias: StringIds in one file, StringResourceIds in another, and DrawableIds, DimenIds and PluralIds elsewhere. A reader has to check each file's imports to know what these names mean. The aliases also hide the standard Android form that most people expect and search for. These files should refer to base resources the usual way, through the base R class and its nested groups. What the screens display and how they behave should stay exactly the same.

Right now this file imports com.daldevio.base.R.drawable as DrawableIds and com.daldevio.base.R.string as StringIds. diffuserFrontImage maps each DiffuserModel to a drawable through DrawableIds, and anything it doesn't match falls through to ic_diffuser_front_v4. Every composable here gets its text through stringResource(StringIds.…). That covers ConnectDeviceContainer, ConnectingToDiffuserContent, QuitDiffuserSetupDialog, DeviceSetupTipsScreen and the three failure dialogs. It works, but the alias names belong to this file alone. A sibling file under ready-for-setup calls the same string group StringResourceIds. A subscriptions file also aliases dimen and plurals. The problem is a mismatch between files, not a wrong result at runtime.

I see two ways to make them agree. One is to pick a single alias name and enforce it everywhere. The other is to drop the aliases and import com.daldevio.base.R directly, then write R.string.x and R.drawable.y. I'm going with the plain import. It is the form Android developers recognise, it shows up in resource searches, and there is no naming convention left to police. A shared alias would still send every new reader to the import list. The one cost is a clash if a file also has its own module R in scope. These files only use base resources, so importing the base R is unambiguous. Any file that does reference a local R would need a look before converting it.

The edit here is mechanical. I replace the two alias imports with the single R import. StringIds.name becomes R.string.name and DrawableIds.name becomes R.drawable.name. The resource names stay the same, and so do the when branches and their else fallback. Formatted calls keep their arguments in the same order. dialog_api_request_claim_error_body still gets errorCode and then macId, and dialog_api_request_generic_error_with_code_body still gets errorCode. Nothing else in the composables changes: parameters, callbacks, onDismissRequest wiring and null secondary buttons all stay as they are.

The same treatment has to go to the other files that alias base R. That includes the Wi-Fi network selection composables (StringIds) and the ready-for-setup content (StringResourceIds and DrawableIds). It includes the low-fragrance explore options too, where the dimen and plurals aliases become R.dimen and R.plurals along with R.string. There are probably more files using the same pattern, and I'll search the codebase for "com.daldevio.base.R." followed by " as " so I don't miss one. A default parameter value also has to be converted: diffuserImage in ReadyForSetupDiffuserContent currently defaults to DrawableIds.ic_diffuser_front_v4.

One thing to watch in files that mix groups: an alias that's left unconverted won't compile once its import is gone. That's useful, because the compiler finds any leftovers for me. The reverse mistake is subtler. Writing R.string where R.plurals is needed would still compile, because resource IDs are Ints. I'll check that each reference keeps the group its alias pointed to. In particular, plural lookups have to stay R.plurals, dimensions R.dimen, and drawables R.drawable.

No behaviour changes, so there's little for a test to assert beyond compiling. A small unit test on diffuserFrontImage would still be worth having, though. It would pin each model to its drawable: PURA_MINI, PURA_PLUS, PURA_3, PURA_5 and the v4 fallback for everything else. That guards against a slip in a when branch. Existing screenshot or UI tests for these dialogs and screens should come out unchanged.